Every list adapter that looks up row widgets through ViewHolder.getCachedView has to put an explicit cast on each call, such as (TextView) or (ImageView). The result is noisy, repetitive code in SportTypeAdapter and the other adapters. I want these lookups to read cleanly, with the type taken from the variable being assigned, so the adapters are easier to read and maintain. Widgets, bindings and behaviour should stay exactly as they are.

Today getView in SportTypeAdapter inflates item_activity_list when needed. It then fetches nine widgets: row_nick, row_title, item_time, row_address, row_distance, row_state and row_ball_type as TextViews, and row_avatar and row_sport_icon as ImageViews. Each lookup goes through ViewHolder.getCachedView with a hand-written cast. The same pattern appears in ActivityAdapter, ActivityListAdapter2, TrackAdapter, ActivityFeedAdapter and MessageAdapter. The casts exist only because getCachedView hands back a plain View. Once the helper is a generic method whose return type is inferred from the assignment target, every cast becomes redundant. The untyped lookups, like item_divider here and item_click_area and member_call_layout elsewhere, keep compiling because View is still a valid target. So I drop the casts in this file and in every other caller. I'm not adding typed wrappers such as getTextView, because that would multiply helpers for no gain.

Behaviour should not change. An inferred cast still fails at runtime if a layout holds a different widget type under an id; the error simply occurs at the assignment instead of at the cast. The caching inside ViewHolder needs to stay as it is, and I should confirm that. I also need to check any remaining callers that pass the result straight into a method taking a specific type, since inference may not pick the type there. A test, or at least a build plus a pass over the list screens, should confirm that the rows still bind text, icons and ball type the same way as before.